When the app asks for runtime permissions, the user is never told why: the rationale text gets built and then thrown away. Also, the explanation for the phone-state permission wrongly uses the camera text. Users should see the correct reasons when the request is made.

In PermissionHelper, the request path loops over the missing permissions and appends each PermissionItem's rationale to a message string. Then it calls activity.requestPermissions with request code 7889, and the message is never used. The list setup has a second bug: the PermissionItem for Manifest.permission.READ_PHONE_STATE gets its text from R.string.permission_Camera. So even a shown message would explain the wrong thing. I need to check that a permission_phone_state string exists in the resources, and add it if it doesn't.

The simplest fix is to show the built message in a long Toast just before requestPermissions, using the same activity as context. That needs the android.widget.Toast import. A dialog that waits for the user before asking would be nicer, but it would split the flow into a callback, and a Toast keeps the code as it is now. A test should check that the READ_PHONE_STATE item gets the phone-state string, and that the Toast text lists each missing permission's rationale.